On the violation list screen, pulling to refresh while an older "load more" request is still in flight can let that older reply arrive late and append a later page's rows to the freshly reset list. The result is duplicate or out-of-order entries. Stale replies of this kind should be ignored so the refreshed list shows only the current data.

The loading method builds its request from the activity's `page` field and sends it. In `onSuccess` it reads `body.dataObject` and works on the list without checking which page the reply belongs to. A refresh probably sets `page` back to 1 and clears the list. So a reply for page 2 or 3 that lands after the refresh still gets processed against the reset state. The cause is that the callback reads the shared `page` when the reply comes back, not the value that was sent.

I'll capture the page number in a local final `requestedPage` when the map is built. At the top of `onSuccess` I'll return early if `requestedPage > page`. This check drops only replies for pages beyond the current one, which is exactly the refresh case. Dropping every reply whose page differs would probably be too strict, since `page` may be advanced before the reply arrives; I still need to look at how it is incremented. A request-sequence counter would be more general but heavier. The early return also skips `showProgressBar(false)`. That looks acceptable, because the newer page-1 request will clear it, though I should confirm that. The same guard belongs in the other paginated screens, such as the supplier, supervisor, message and article lists and the check fragment, so they all behave the same way.

A test should start a page-2 load, refresh, deliver the page-1 reply and then the stale page-2 reply, and assert that only page-1 rows remain.